The message builder no longer matches the types the rest of the code uses for two of its fields. The rules field is declared and defaulted as one message type while callers and the surrounding code work with a different one. The same holds for the field that carries the version-requirement data. As a result the builder does not line up with its neighbours and merging two messages can fail. The builder's field types, defaults and merge behaviour should agree with the rest of the project, with merge semantics unchanged.

Today the builder declares `rules` as `Rules` and a public `unknownFields` as `UnknownFieldSet`. `newBuilder` seeds both with those types' `DEFAULT_INSTANCE`, and `mergeFrom` merges them. For rules the incoming value is taken as is when flag 0x00010000 is not set or ours is still the default. Otherwise `Rules.toBuilder` copies ours, merges in the incoming value and calls `buildPartial`. For `unknownFields` the two are combined through a `RepeatedBuilder(2)` only when flag 0x00800000 is set and ours is not the default. The method ends by concatenating `this.unknownFieldSet` with `other.unknownFieldSet`.

The problem is that these declared types are wrong. The rules slot really holds a `TypeProto`, and the public `unknownFields` field holds a `VersionRequirementTable`. The name of that field is unclear for what it carries, but callers address it by that name, so I keep it and change only its type. Every place that names the old types has to follow: the two declarations, the two defaults in `newBuilder`, the local `value` variables in the merge, and the `DEFAULT_INSTANCE` identity checks.

For the rules merge I use `TypeProto.newBuilder(this.rules)`, which is how that type builds a copy of an existing message, and then `build()`. I could keep a partial build to mirror the old path, but `build()` is the finishing call on that builder. One edge case needs a look: if `build()` on `TypeProtoBuilder` checks that required fields are set, a merge of two partial rules values could now fail where it used to succeed. I need to check what that builder does before relying on it. The `RepeatedBuilder` for the version-requirement table moves to the no-argument constructor. The 2 was probably only a size hint. The builder still starts from the empty list and still adds ours first, then the incoming value, so the combine order stays as the comment describes.

The last statement also changes. The base class keeps its own wire-level unknown data, and this class declares a public field named `unknownFields`, so a bare name here would resolve to this class's field, which hides the base one. I write `super.unknownFields` so the base field gets the concatenation and the typed field is left alone. The right-hand side still reads `other.unknownFieldSet`. Whether that still resolves to the base field of `other`, or should also become the renamed base field, needs a look at `ExtendableBuilder`. `mergeExtensions(other)` and its position stay as they are.

Beyond this file, whatever reads `rules` or `unknownFields` off the builder and expects the old types has to be updated too. A test should cover these cases. A fresh builder has both fields on the new defaults. Merging a default into a set `rules` replaces it, and merging two set values keeps fields that only one side has. Two non-default tables combine in our-then-theirs order. The wire-level unknown fields are appended after ours.